The order items list on the returns screen never receives the cart feature configuration, so it cannot behave according to the cart feature set. Cart and order requests also go out on a Retrofit client that probably lacks authentication. Both should be fixed so cart features and authenticated cart calls work.

Right now `injectOrderItemsRecyclerView2` hands back the `OrderItemsRecyclerView` untouched. Whatever config the view expects is never supplied, so it probably falls back to defaults or fails when it reads the value. I will have `OrderItemsRecyclerViewInjection.setConfig` receive `singletonComponent.cartFeatureSet()` during injection. That keeps the view on the same app-wide feature set as the rest of the cart code, instead of having it build its own. `DiscountsRecyclerView` is moving to a `Hilt_DiscountsRecyclerView` base in the same effort, so its injection wiring needs a look too.

`cartApi()` currently passes `enpRetrofitProvider.get()` into `CartServiceProvider.createCartsService`. Cart and order endpoints probably need the authenticated client. I will switch that one binding to `authenticationRetrofitProvider` rather than adding authentication to the ENP client, because other ENP consumers share that client and should not change. The comment above `cartApi()` still says it uses the shared ENP Retrofit, so it needs rewording to match. Tests should check two things: an inflated order items list has its config set, and cart and order repository requests go through the authenticated client.